The tests for the Yiji pay helper do not reset the pay plug-in's static state between tests. A PayState instance or a progress dialog left behind by one test can leak into the next, so results depend on test order. Each helper test should start the way a fresh process does, using the same reset that the pay pages tests already rely on, kept in one place.

The pay plug-in keeps process-wide state in two static fields: PayState's `instance` and PayDialogs' `dialog`. PayPagesTest already clears both by reflection in a @Before method, but YijixPayHelperTest has only a @BeforeClass that starts StandIn, so it inherits whatever the previous test left behind. A cached PayState or a lingering dialog can make a helper test pass or fail depending on what ran before it. The same reset is needed in both classes.

Rather than copy the reflection code, I'll put one static `newProcess()` in YijixPayHelperTest. It loops over the two fields, makes each accessible and sets it to null. A @Before `fresh()` calls it in this class, and PayPagesTest's @Before becomes a one-line call to it, dropping the imports it no longer needs. The method stays package-visible and static so the other test class can reach it. The field names are looked up as strings, so a rename in PayState or PayDialogs probably makes every test throw NoSuchFieldException at setup, which is a loud failure I'm happy with. The `android.os.Bundle` import is unused, so I'll remove it. A helper test that checks a new PayState is created should now hold no matter which tests ran before it.